The red packet grab dialog no longer fits the reworked chat session. The session is now kept elsewhere, and staff can switch between speaking as themselves and speaking as a planner. The grab dialog still reads the old session field, so it does not build, and it would not follow a switched identity anyway. A claim should go to whichever identity the user is currently acting as. Separately, the result popups (expired, all claimed, success) call a method whose name says nothing. Each should plainly be set to ignore taps outside it.

Today the grab dialog shows a loading view, then calls ApiClient.grabPacket. It passes a null room id for a private packet and UserSession.getInstance().roomId otherwise, plus the openid from UserSession.getInstance().role. The "expired", "finished" and "success" branches then open a RedPacketDialog with a 0.5 dim amount and a call named `.ހ(false)`. The session class now lives in the util package. Its active identity is held in currentRole, which the new identity switch replaces when staff pick a planner. The nickname dialog already reads chatAccount and currentRole. So this dialog needs the new import, and it must read currentRole for both grab paths, or a switched user would claim as the wrong person.

The other option is to keep reading a field that holds the logged-in account. I'm rejecting it: the whole point of switching is that actions go out under the chosen identity, and a red packet claim is such an action. For the result popups, the meaning of `.ހ(false)` is unclear. From how it is used, it probably means "not cancelable by an outside tap". BaseNiceDialog offers setOutCancel, so I'll use that in all three branches. That makes the intent readable and matches how the rest of the code configures nice dialogs.

One risk stays: currentRole is dereferenced without a null check. The nickname dialog guards against a missing role or an empty openid, and this dialog should probably get the same look. A test should pin down three things. First, a private grab sends a null room id and a room grab sends the session roomId. Second, both send currentRole's openid, including after a switch to a planner. Third, each of the three result popups is shown with outside-tap cancel turned off.